Custom subscription dates are saved as month-day only and get the current year when the calendar shows them again. A date whose month has already passed this year, such as a January date picked in December, lands in the past instead of the coming year. Saved upcoming dates should come back under the year they belong to.

Today the custom-mode branch splits the saved month-day strings and prefixes each with CalendarDay.today().getYear() before Tools.parseDate. Any month earlier than the current one therefore resolves to a past date, and the calendar marks the wrong day. My fix is to compare the parsed day's month with today's month. When it is smaller, I re-parse the same string with the year plus one. Keeping the comparison on months matches how the strings are stored, and it leaves the current month in the current year, even for a day that has already passed. That is probably acceptable, because dates are only picked going forward.

The same logic exists in SubscribeTimeDialog and in the HomeFragment display, which currently hardcodes a year of 2016, so those need the same treatment to stay consistent. A test should pin a date in the previous month to next year, and the current and later months to this year.